On Drive file rows, the action buttons do not do what they show. The edit, download, share and delete buttons appear to fire the wrong operations; in the worst case pressing share could delete a file, and pressing delete could start a rename. Each button, and a long press on it, should trigger exactly the action it represents, and tapping the row should still open the file.

In file mode, CommentFileAdapter stores the five callbacks passed by the activity as onItemClick, onFavoriteClick, onAddClick, onRenameClick and onDeleteClick, in argument order. FileActionClickListener then indexes an array of those fields by its tag. The names do not match what the activity actually passes. Handler kinds 8 to 12 most likely correspond to open, download, share, delete and rename, though I still need to confirm that against MainActivityActionHandler. The row's tags mean row, edit, download, share and delete. Under the current wiring, tag 1 (edit) reaches the second callback, which is probably download. Tag 3 (share) reaches onRenameClick, which holds the fourth callback, probably delete. Tag 4 (delete) reaches onDeleteClick, which holds the fifth, probably rename.

I could reorder the constructor arguments at the ActivityCoroutine call site instead. I would rather name the adapter fields for what they receive, onDownloadClick, onShareClick, onDeleteClick and onRenameClick, and leave the call site as it is. Then FileActionClickListener maps each tag by meaning: open, rename, download, share, delete. The comment-mode constructor, which nulls every file callback, needs the same new names. The doc comments in the adapter, the listener and the coroutine should state the new mapping. Any other reader of the old field names still needs a look. A test should fire onClick and onLongClick for tags 0 through 4 and assert that each invokes only the intended callback with the file. A null callback must stay a no-op.